The bundle key "widgets" and a few other magic values, such as the cache folder name, the JS library asset path and the size limits, are hard-coded separately in many places. If a producer and a listener fall out of step, widget lists silently come back empty. Each value should have one shared definition.

In PreInstalledWidgetsHandler, the onChange listener reads the pre-installed widget list from the Bundle with getJson under the literal "widgets". The guest cache writes to that Bundle with its own "widgets" literal in addPreinstalledWidgetsListener. Nothing ties the two together. A typo or rename on one side makes getJson return null, and by the comment here that null is dropped without touching the cache, so the failure would be silent.

I'm defining the key once in the cache package as widgetsKey, next to the code that writes it. Both the handler and the other readers import it, which is better than a local constant in each file. The same consolidation applies to the folder name, the widgetSourceReference key, the asset path and the size limits elsewhere. I still need to check those against the old literals. The JSON payload shape stays unchanged. A test should round-trip a bundle from addPreinstalledWidgetsListener through this handler and assert that the widgets arrive.